The Preferences method that MainMenuActivity and NavigationDrawerController pass as the time-limit argument to createGame and createRoom is called getGridPixelSize. It returns 90, 180 or 300 depending on field size. Those are time limits, not pixel sizes, and the misleading name invites misuse. The name should say what the value means.

Today getGridPixelSize switches on getGameFieldSize and returns 90 for size 3, 180 for size 4 and 300 for size 5. Any other size throws IllegalStateException. Both callers, the createGame call in MainMenuActivity and the createRoom call in NavigationDrawerController, pass it in the parameter slot right after the language and before the field size. Judging by the values, that slot is probably the game's time limit. Nothing about this value concerns pixels, so the name and the local variable pixelSize are simply wrong.

I'll rename the method to getTimeLimit and the local to timeLimit. The mapping and the exception stay exactly as they are, since this is only a rename. I'm not adding a deprecated alias, because the callers should move with the rename. The two call sites need updating, and I still need to search for any other users of the old name. A test can check that sizes 3, 4 and 5 map to 90, 180 and 300, and that an unexpected size still throws.